The method in GameSettings that raises a role by one level is named addUnit, which reads as if it adds a unit to the party. Callers and readers are misled. It should carry a name that says it levels a role up, and every call site should use it.

The method takes a role index and then raises it one level. It reads growth[role], increments level[role] and adds g[0] to nextExp[role], and its doc comment already says it "raises a role by one level". The name addUnit contradicts all of that. The experience loop in the same class calls it each time exp[role] reaches nextExp[role], and then checks skill learn levels. At that call site especially, addUnit makes the loop look like it spawns something. I am renaming it to levelUp and leaving the body and the signature as they are. A deprecated alias is not worth it because it is a public static method with only a few callers.

Being public means other classes call it, so those call sites have to change in the same step. GameEngine's setup loops for roles 2 and 3 and the FightTest loop that levels role 0 to 19 all need updating. A search for any other callers is still needed. Behaviour does not change, so the existing fight test, which levels role 0 and then expects a skill learnt at level 20, should pass once it calls the new name.